The messenger core handles only the basic flows: sign-in by phone code, dialogs and the simple group commands. Several things the screens need are missing. Users whose account has a password cannot finish signing in, and a code cannot be sent again. There is no user search, no lookup of a peer by short name, and no message reactions. Contacts cannot be added, removed, blocked or listed. Group about, short name, invite-link revocation and archived dialogs are missing too. Screens also need per-user and per-group state that can be observed, filled from the server, and kept current when a join happens.

MessengerCore exposes each command as a ResponseListener whose start forwards to a static access$ helper, and that helper calls host.request, bridges or the presenter. Sign-in runs StartPhoneAuth, which keeps the transaction hash, and then ValidateCode. The code that handles the ValidateCode response stores the config, sets my uid and starts the sequence. Nothing keeps the phone number, so a resend has nothing to send to. A password step would have to repeat the whole completion block, so I pull that block out into a signedIn(AuthResponse) method. ValidateCode and the new ValidatePassword path, which uses the same transaction hash, both map through it.

The screens need observable state. I add user(uid) and group(gid), backed by ConcurrentHashMaps through computeIfAbsent, so every caller gets the same viewmodel instance. preloadUser fills User from host.users().load, setting isBot, name and shortName, and returns false when the server has no such user. preloadGroup fills Group from LoadGroup. For that, GroupInfo now carries a type, about, short name and members. isMember is computed as members.contains(myUid()), and membersCount is the size of the member list. joinGroup now updates the view model too. It sets pendingJoin to true before the request and clears it to null in after(), whether the request succeeds or fails. It sets isMember only when there is no error. The test expects pendingJoin to be null once the join finishes, not false.

Contacts are trickier. Adds, removes, blocks and unblocks could overlap and arrive at the server out of order. I send all of them through one actor holder, contacts, so each change runs in its turn. loadContacts also reads from that holder's loader, in the order the contacts were added. AddContact and RemoveContact get a random id from a shared Random. Block and unblock are the same BlockUser request with a flag.

Reactions need the server message id, but the client knows the message by its rid. host.messages().messageId(rid) gives the mapping. The client's Peer also has to become an api Peer, which the small helper apiPeer does. Set and remove share react(), which maps the ReactionResponse to an RpcResponse. searchUsers sends a PeerSearch with one SearchCondition and returns the users as an array. findPeerByShortname resolves the name and builds an entity Peer from the result. inviteMemberByShortname resolves the name first. It invites only when the peer type is PRIVATE. Otherwise it rejects with "Not a user: " followed by the short name, so a group's short name is never treated as a uid. sendMessage sends a TextContent with an empty list through dialogs().

Some edits belong in Bridges, not here. The about and short-name chains already exist in Bridges, where group creation uses them. I expose them as editGroupAbout and editGroupShortName and have creation call them, instead of building a second copy of each chain in the core. revokeInviteLink also goes in Bridges, on RevokeInviteUrl. Archived dialogs come from the presenter. resendCode reuses the stored phone and replaces the transaction hash, so a later code or password is checked against the newest transaction.

Edge cases: calling resendCode before startPhoneAuth would send a null phone, so I probably need to guard that or at least look at it. computeIfAbsent keeps the view models unique under concurrent access.

The test should pin down each step of password sign-in. It should check that resendCode returns the phone, that a code alone is refused with PASSWORD_NEEDED, that a wrong password gets PASSWORD_INVALID, and that the right password returns the uid. It should check that preloadUser marks a bot and its short name. It should check that revoking gives a different link, that inviting by a group's short name is refused, and that a preloaded group shows the about text, two members and not-a-member. After joining, isMember should be true and pendingJoin null. Search should be case-insensitive ("BO" finds bob), and looking up a short name should give the right Peer.